The dashboard header for a retailer shows the user type ("Retailer") where the company name belongs, so every retailer sees the same label. Logging out closes the Dashboard and returns to Login but leaves the stored auth key and token in the app's preferences. The header should show the signed-in account's company name, and logout should clear those stored values so the old session does not carry over.

Today the Dashboard fills `cname_tv` with the user type, and `retailerGetsRetailerDrawerHomeAndBalances` pins that by expecting "Retailer". The login reply probably already carries a company name. I'll show that in the header, so the retailer fixture account should read "City Recharge Point". I still need to confirm the test server's retailer reply has that value, and check whether the distributor dashboard sets the same view in the same way. The `StartApp` printout labels that field "User type", so it should say "Company".

On logout, the `logout` handler finishes the Dashboard and starts Login, and the existing test checks only that. The "Mypreference" file still holds `authoKey` and `tokenNumber` afterwards, and anything that reads them later would find a stale session. I'd rather remove just those two keys than clear the whole file, since it may hold other values worth keeping, though I still need to check what else is stored there. The logout test should check that both keys read back as null from "Mypreference" after the logout tap, alongside the existing assertions that the Dashboard finishes and Login is the next activity. The retailer test should check for the company name instead of the user type.